Several names in the dashboard and store-locator code are misleading. In the geocoding step, a local variable reuses the name of the `countryCode` field and hides it. Others are vague, like `b`, `m`, `param1`, `desc` and `alias`. I want clearer names so the code is easier to follow, with no change in behaviour.

In the geocoding branch, the code declares a local `String countryCode`. It fills that local from the first address's `getCountryCode()` when the list is non-null and non-empty. When the local is non-null, it stores the upper-cased value in `mCountryCode` and calls `getCountryDetails`. The local shadows the `countryCode` field, and a comment exists only to warn about that. A reader can easily assume the geocoded value reaches `getHome`, but `getHome` keeps using the field copied from the app. I could instead write the geocoded value into the field. That would change what `getHome` sends, though, and this is meant as a readability pass only. So I rename the local to a distinct name and trim the comment to state where the value goes. The null and empty-list cases still leave `mCountryCode` untouched and skip `getCountryDetails`.

The same cleanup covers the other vague names. That means `OfferUserCountryCode` in the city fragment and `param1`, `b1`, `a` and `cu1` in the store locator. In the activity it means `b`, `m`, `galeryPosition`/`gallaryList` and `alias`/`id`, and in the listener it means `desc`. It also fixes the `loginUsGuest` typo in a comment. A test should confirm that `mCountryCode` gets the upper-cased geocoded code while the `countryCode` field is unchanged.